Three methods on VideoInfoManager have names and Javadoc that say the opposite of what they are used for. The "egg" request is actually used to delete a video, "follow author" checks whether a video is liked, and "unfollow author" checks whether a user is followed. Anyone reading the callers gets the wrong idea. Rename and re-document them so the names match their use, with no change in behavior.

Today requestEgg passes a video id to ProcessWork.requestVideoStatus, but its callers are the delete-confirm dialog and the tail upload handler on result codes 801 and 201. Both of those mean "delete this video". followAuthorIfLoggedIn is called from VideoDetailHead with a video id, so it is really a liked-status query. unfollowAuthorIfLoggedIn forwards to requestUnfollow and is called on page entry in the detail head and both user home pages, so it is really a follow-status query. I rename these to deleteVideo, requestIfLiked and requestIfFollowed, and fix the Javadoc. Every caller changes in the same step, including the DeleteConfirmListener comment.

Behavior stays exactly the same. The bodies, the ProcessWork calls and the guard that skips the request when the current user id is 0 are untouched. The ProcessWork method names probably have the same problem and still need a look, but I leave them for now. requestIfLiked keeps a parameter named authorId even though it takes a video id, which is unclear. Tests should confirm that each renamed method still makes the same request as before and that the logged-out skip still holds.